The shop screen's tab listener is written against an unclear single-letter interface with methods named a and b. It should use the standard TabLayout selection-listener API, so the tab selection and unselection behaviour in ShopFragment is readable and compiles against the named API.

Right now ShopTabListener implements TabLayout.d, and ShopFragment registers it through tabLayout.a(...). From the bodies I can tell that a(Tab) is the selection callback. When the tag is a ShopFragment.TabViewHolder it styles the tab, and the red-dot report, the visibility refresh and the view model index update run regardless. b(Tab) is the unselection callback and calls applyStyle(false). These single-letter names hide intent and tie us to an unclear API surface.

I'm mapping the class onto TabLayout.OnTabSelectedListener, so a becomes onTabSelected and b becomes onTabUnselected, with the bodies kept the same. I'm also adding an empty onTabReselected, since the interface probably requires it and reselection had no handling before. ShopFragment's setupTabLayout has to switch to addOnTabSelectedListener. Other callers of the old names probably need a look too. A test should check that selecting a tab styles it and runs the red-dot and index updates, that unselecting restores the style, and that reselecting does nothing.